The presentation package still depends on its own copies of System-style helpers under `presentation.ms.System`. The thread-locale setter in `CurrentThreadSettings` is one of them. These should be retired in favour of the shared implementations elsewhere in the codebase, so that one thread-locale mechanism applies across components instead of two that could diverge.

Right now both `CurrentThreadSettings` setters, the Locale one and the String one, pass the locale to `ThreadLocale.setCurrent` from `presentation.ms.System`. The Locale setter rejects null with a NullPointerException first. The String setter wraps the whole string in `new Locale(value)` without splitting tags like "fr-CA". The wider cleanup points other presentation classes away from `presentation.ms.System` toward the shared `c.a.s.ms.System`, `dotnet.System2` and `c.a.pd` packages. This class should follow, so I am redirecting both setters to `com.belvovio.editor.internal.c.a.i.CurrentThreadSettings.setLocale`.

That target has the same simple name as this class, so importing it would clash. I use the fully qualified name instead and drop the `ThreadLocale` import. Null checks and the no-split behaviour stay as they are. Before relying on the switch, I need to check whether any readers still query `ThreadLocale`, because they would stop seeing values set here. A test should set a locale through each setter and read it back through the shared mechanism, including a tag like "fr-CA" staying whole.